The NMEA reading and event types (SentenceReader, SentenceListener, SentenceEvent and related) still live under the com.selrivel.nmea_parser.nmea package. They should be consumed from the net.sf.lorvorio.nmea package instead, so that every module, including this Kotlin engine, builds against one consistent parser package.

This Kotlin engine file imports SentenceEvent, SentenceListener and SentenceReader from com.selrivel.nmea_parser.nmea. The core NMEA classes now sit in net.sf.lorvorio.nmea, under the event and io subpackages. So the old imports point at a package that is going away, and the file would stop compiling. The rest of the project makes the same move. The Java protocol class, the location provider and another Kotlin consumer all switch their imports. The provider layer is different: it stays under com.selrivel.nmea_parser.provider and simply builds on the new reader types. Because of that, I only change imports here, and the usage code stays as it is.

I don't plan a compatibility alias or re-export under the old package. Using one package everywhere avoids having two SentenceListener types that can't be used in place of each other. One thing to check is that the moved classes keep the same API. SentenceListener still declares readingStarted, readingPaused, readingStopped and sentenceRead, and SentenceReader still provides addSentenceListener, start and stop. Position now lives in util rather than model, which matters to other files. A build of all modules, plus a test that feeds NMEA lines into a SentenceReader and checks that the engine's listener gets the events, should confirm the rewiring.